The chat background tasks each name their reference to the ChatFragment differently: `deck` in one, `outer` in another. ClearPendingTask even calls its RandomPhraseTask `adapter`, though it is not an adapter. These misleading names make the code hard to follow. They should use consistent, descriptive naming, with behaviour unchanged.

Today ClearPendingTask holds its RandomPhraseTask in a field called `adapter`. It reaches the chat screen through `adapter.deck`, clears `message.isReply`, refreshes `messageAdapter` and scrolls `recyclerView` to the last item. `adapter` is misleading next to a real `messageAdapter`. `deck` and HistoryLoadTask's `outer` say nothing about holding a ChatFragment. I am renaming the ChatFragment reference to `fragment` in RandomPhraseTask and HistoryLoadTask, and ClearPendingTask's field to `task`. The comment that mentions the deck field gets updated to match.

This is a pure rename. The constructor signature keeps the same parameter types, and the run logic stays the same. Because the fields are public, any other code that reads `deck`, `outer` or `adapter` has to be updated too. That probably includes ClearPendingRunnable or whatever constructs these tasks, and it still needs a look. No new behaviour needs testing. The check is that the project compiles and that posting a phrase still clears the pending state and scrolls to the newest message.